The data binding mapper for the app no longer matches the project. It extends a base type and takes a component type whose names are unclear, while the binding classes it creates now take androidx's DataBindingComponent. It also still routes the activity_dashboard, activity_enrollment and activity_secretariat_home layouts, but has no entries for activity_my_location, activity_profile or activity_reports. As a result, the project probably fails to compile, and the screens it does have cannot get their generated bindings. The mapper should use the standard androidx data binding types and map exactly the project's current ten layouts.

Today DataBinderMapperImpl extends fs, and both getDataBinder overloads take a gs component. It forwards that component into each binding constructor. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into local constants 1 to 10, and the switch checks the view's tag against the "_0" variant before building the Impl. The sKeys map goes the other way, from tag string to layout id. Slots 1, 2 and 8 currently belong to activity_dashboard, activity_enrollment and activity_secretariat_home.

Two things are wrong. First, the binding implementations I am updating now take androidx.databinding.DataBindingComponent in their constructors, which are ActivityProfileBindingImpl, ActivityMyLocationBindingImpl and the home binding. Passing a gs into them will not type-check. Whatever fs and gs are, the mapper has to extend androidx's DataBinderMapper and accept DataBindingComponent, so that it matches both its callers and the bindings. collectDependencies also has to return List<DataBinderMapper>. The androidx baseAdapters mapper it adds only fits that element type. Second, the layout set is stale. ActivitySecretariatHomeBindingImpl is becoming ActivityHomeBindingImpl, and that class is already mapped at slot 3. The profile, my-location and reports screens are the ones that actually exist now.

I could add the three new layouts next to the old ones. That would mean keeping references to binding classes and layout resources that are probably gone, so the class would not compile, and the arrays sized at 10 would be wrong. Instead I reuse slots 1, 2 and 8 for activity_my_location, activity_profile and activity_reports. The constants stay contiguous from 1 to 10, the SparseIntArray and HashMap capacities of 10 stay correct, and the switch keeps the same shape. I will rename the constants to match their layouts so the switch stays readable. I will also update the IllegalArgumentException messages, so that an invalid tag names activity_my_location, activity_profile or activity_reports.

The existing edge behaviour should stay as it is. SparseIntArray.get returns 0 for an unknown layout id, so unlisted layouts skip the tag checks and return null. A null tag still throws "view must have a tag". A known layout whose tag is a different variant still throws rather than returning null. The View[] overload still returns null for a null or empty array before it touches views[0]. One behavioural shift is intended: tags like "layout/activity_dashboard_0" will no longer resolve through sKeys.

Other things have to change alongside this. I need to confirm that ActivityReportsBindingImpl exists and has a (DataBindingComponent, View) constructor. The binding impls need their R.id_2 references changed to R.id and their ViewDataBinding.i includes field changed to IncludedLayouts. The abstract base bindings, such as ActivityProfileBinding and ActivityMyLocationBinding, probably need the same component type, and that still needs a look. I should also check that the layout XML files carry the "layout/<name>_0" tags, and that the View[] overload's switch, if it has cases, needs no edits for the renamed layouts.

A test should inflate or fake a view for each of the ten layouts with its correct tag. It should assert that getDataBinder returns the matching Impl class, especially ActivityMyLocationBindingImpl, ActivityProfileBindingImpl and ActivityReportsBindingImpl. It should assert that a mismatched tag under a known id throws with the right layout name, and that an untagged view throws. An unlisted layout id and an empty views array should both return null. Finally, the tag-to-id lookup for "layout/activity_reports_0" should give R.layout.activity_reports, while the retired secretariat tag gives nothing.